The base server connector's contract is changing. The class for the Retrofit API, the converter factory mode, the network listener and the discovery service type are now supplied through accessor methods instead of overridable properties. CommunicationServerConnector, like the other connectors, must match the new contract without changing the values it reports.

Today CommunicationServerConnector overrides clazz, converterFactoryMode, networkListener and serviceMode as vals with custom getters. They return CommunicationAPI::class.java, ConverterFactoryMode.KXS, null, and ServiceType.CommunicationApi. With BaseServerConnector's contract changing, probably so its abstract members are declared as getter-style methods, those property overrides no longer line up. A Kotlin property override cannot stand in for an abstract function, so I turn each one into an expression-bodied override fun getX() that returns the same value. The other members, isGetMethod, isRequireAuthorizationInHeader and isRestEndPoint, stay properties here and in the sibling connectors, so I leave them alone.

The behaviour must not move. The listener passed to the constructor still goes to the base class, but getNetworkListener() still returns null, and the KDoc noting this stays above it. HrServerConnector, NewsServerConnector, the push, schedule, shift-request, absence and consent connectors need the same conversion. Any callers that read these members as properties still need a look. A test should pin each connector's class, KXS mode, service type and null listener.